The two-factor "activation confirmed" panel no longer fits the current theme and twofactor APIs. It still tints its check and info icons with custom AppTheme colour slots, and it reaches the secret text box through a holder object. This is out of step with the other two-factor panels. The panel should show the recovery code through the shared top-level secret box, take its icon tints from the Material colour scheme, and look the same as before.

Right now TwoFactorActivateConfirmedPanel imports SecretTextBox and calls SecretTextBox.showSecretTextBox with the recovery code. The check-circle icon is tinted with AppTheme.colors.confirmedIconTint and the info icon with AppTheme.colors.noticeIconTint. The other two-factor panels (the activation secret panel and the recovery-code confirmed panel) are moving to a top-level showSecretTextBox that they import directly from app.twofactor. The login recovery panel drops AppTheme.colors.iconTint and uses MaterialTheme.colorScheme.onSurfaceVariant. If this panel keeps the old holder-object call and the bespoke colour slots, it no longer lines up with how those shared pieces are now reached.

The plan is to import showSecretTextBox and call it with text = recoveryCode. The recovery panel passes text = recoveryCode, and this file already names the argument text, so only the call path changes. For tints, the confirmed check maps naturally to colorScheme.primary and the info notice to onSurfaceVariant, which matches the login panel. I'm not adding new AppTheme slots because the sibling panels are heading toward Material's scheme. The AppTheme import probably still serves other uses in the file, so it needs a look before anything is removed. The displayed code should still equal the copied string. A UI test should check that the box shows recoveryCode unchanged and that the copy button puts that same value on the clipboard.